The PureCloud recording sync has two problems. Every GET or POST to the API builds a new HTTP client and never releases it, so long paging runs pile up open connections and resources. Also, when paging keeps failing, the loop gives up after a run of errors and quietly returns whatever it has collected, so callers cannot tell a partial list from a complete one. Each call should release its connection and client whether it succeeds, fails or gets a non-200 status. Repeated paging failures should surface as an error rather than a short result.

Right now `callAPIpurecloudGET` and `callAPIpurecloudPOST` each call `HttpClientBuilder.create().build()`, hold the result as a plain `HttpClient`, run one request and leave. The client is never closed. On a non-200 status the response entity is never read either, so its connection is never given back. The paging loop calls these many times, so every page leaves a client and its connection pool behind, and error responses leave stuck connections on top of that. Over a long run this probably explains the resource growth.

The fix is to hold the built client as a `CloseableHttpClient` and close it in a `finally` block around everything after the build. That covers all the exits: the normal return, the early `return new JsonArray()` when `elem` is missing from the JSON, the thrown status exception, and any IOException from `execute` or `EntityUtils.toString`. I could also use try-with-resources. I'll use an explicit try/finally because it keeps the existing `result` handling and return points as they are. A shared long-lived client would be better for connection reuse, but it means deciding who owns it and when it shuts down. That is a larger change than stopping the leak, so I'm leaving it out.

In the GET error branch I'll also call `EntityUtils.consumeQuietly` on the entity before throwing, so the body is drained before the client closes. The POST error branch doesn't strictly need it, because closing the client tears the connection down anyway, so I'm leaving POST alone for now. One catch with `finally`: if `close()` itself throws while a status exception is already on its way out, the close error replaces the original. I accept that because close failures should be rare. The `HttpClient` import may now be unused once both methods use the new type, and that is worth checking.

The second problem is in the paging loop. Its catch counts errors in `counError`, prints the stack trace and retries. Once `counError > 20` it returns `result`, and the caller can't tell that partial data from a full pull. I'll rethrow the caught exception at that point instead. Two things to note. The counter is checked before it is incremented, so the real number of tolerated failures stays as it is now. And `throw e` only compiles if the enclosing method declares `Exception` or a matching type. The helpers declare `throws IOException, Exception`, and the enclosing method probably does too, but I still need to check its signature before relying on that.

Callers of the paging method then need a look. Any code that treated a short list as normal will now get an exception. It should either pass that exception on or log it and skip the run. It should not write incomplete recording data as if it were complete.

For tests, I'd stub an HTTP endpoint and check three things. First, a 200 response with the expected array key returns that array, and a 200 without the key returns an empty array. Second, a non-200 status throws with the status code in the message for both GET and POST. Third, after many calls the number of open connections stays flat, or a spy on the client builder shows `close()` called once per request on success, missing-key and error paths. For the loop, a stub that keeps failing should make the paging method throw rather than return, and a stub that fails a few times and then recovers should still return the full result.